Our themable image view cannot be tinted directly. Callers that need to recolor an icon at runtime, for example while animating between two colors, have to build tint lists themselves. We want a simple way to tint the image with one color, and to clear the tint again.

ThemableImageView is currently a bare subclass of AppCompatImageView with no behavior of its own. Any caller that wants to color the drawable has to wrap a color int in a ColorStateList and assign imageTintList. Colors elsewhere are probably going to be produced as plain ARGB ints, for instance by ColorUtil.interpolatedColor blending between two colors. So a method that takes a @ColorInt is the natural fit, rather than asking callers to build state lists.

I'll add setImageColor(color). It sets imageTintList to ColorStateList.valueOf(color). The edge case is how to clear the tint. Rather than add a separate clear method, I'll treat Color.TRANSPARENT as meaning "no tint" and set the list to null, so the drawable shows its own colors. That also avoids tinting to invisible. The downside is that a caller cannot ask for a truly transparent tint, which seems acceptable. A test should check that an opaque color yields a single-color tint list, and that transparent leaves imageTintList null.